Image loading across the app goes through calls like b.b(activity).c(activity).d(...).b().B(view). Nobody can tell from these calls what the request does, whether it crops, or where it ends up. The goal is for every Glide call site, starting with the quote background in TodayQuoteDataCallback, to read as ordinary Glide usage, with the same images still going to the same views.

Right now TodayQuoteDataCallback imports com.bumptech.glide.b. When backgroundStyle is below the list size, it loads one of two things into ivTodayQuoteChangeBg2. At index 0 it loads the bundled quote_background_image_0 drawable. At any other index it loads list entry backgroundStyle - 1. Both chains are cryptic. Judging from how the other call sites line up, b.b(x).c(x) is probably Glide.with(x), d and e are load overloads for a resource and for a path, b() is centerCrop, and B is into. I'll rewrite both branches as Glide.with(activity).load(...).centerCrop().into(...) and import com.bumptech.glide.Glide. I'm not adding a shared helper, because the call sites set different options.

The same mapping has to be applied consistently everywhere. In the other files f becomes error, k placeholder, q skipMemoryCache, the e that takes a strategy becomes diskCacheStrategy, and a becomes apply. Misreading any one of these would quietly change caching or fallback behaviour. A quick check would be that the two background styles still show cropped images in the same view.